The unit-aware field classes use names that hide what they hold. ResultField keeps its display unit in a field called magVariation. ConvertingField calls the same thing conversion. Both expose it through getValue(), even though it returns a Unit, while the actual number comes from getValue2(). The shared interface is named ValueListener2. Screens such as the flight plan and wind triangle screens read like nonsense as a result: "getValue" gives a unit and "getValue2" gives a value. Please rename these so the unit and the numeric value are clearly told apart, with no change in behaviour.

Right now FlightPlanScreen saves the TAS unit through tasField.getValue() and the fuel-rate unit through fuelRateField.conversion. It caches both in members called tasValue and fuelValue, which hold Unit objects and not numbers. It reads the prior leg's distance through totalDistanceField.getValue2(). Inside ResultField, the unit is stored in magVariation, which has nothing to do with magnetic variation. ConvertingField stores it in conversion. Both implement ValueListener2. The code works, but each name points the wrong way, and that makes unit bugs easy to slip in.

I rename the interface to UnitField, with getUnit() returning the Unit. The public unit member becomes unit in both ResultField and ConvertingField, and the numeric accessor becomes getDoubleValue(). In ConvertingField.refresh I also rename the parameter newValue to newUnit. In FlightPlanScreen the members become tasUnit and fuelUnit to match. I keep this a pure rename. The logic stays as it is: the settings slots stay SLOT_1 and SLOT_5, and refresh keeps the same save-if-changed check against the settings index. I could have hidden the public unit member behind getUnit() everywhere, but callers such as fuelRateField.unit touch the field directly today. Changing visibility would widen the change past a rename, so I leave the field public. In ResultField.init the parameter is already called unit, so the assignment needs this.unit to avoid shadowing. The null checks there need the same care.

Every caller has to follow. That covers WindTriangleForm, which uses conversion, getValue().fromStandard and getValue2. It also covers DensityAltitudeScreen.onItemChange, which takes the interface type and builds arrays of it. UnitsMenu and any other implementer or caller of ValueListener2 probably need updating too, and I still have to check them. The compiler will catch anything I miss. No test should change: the values saved to settings, the unit conversions, and the carry-over of distance and fuel between flight-plan legs must all behave exactly as before.